The page size for novedades (10), along with other magic numbers such as the device type and notification types, is hard-coded in service classes. Changing the page size means hunting through the code. It should come from one shared place so the number is easy to find and adjust, and cannot drift out of sync.

Right now GetNovedadesService builds its request with CantidadRegistros set to a literal 10 and Pagina read from SharedPreferencesManager.getNovedadesNumPag. That 10 carries no name. Whatever code decides when to request the next page probably has to agree with it, so a change in one place and not the other would break paging. GetNotificacionesService has the same problem with a literal 5 for avisos, and TipoDispositivo 1 repeats across several registration requests. I'm giving each value a named entry in com.welrevex.icatalog.util.Constants rather than a local static field, because the page sizes may need to be read by more than one class.

For this file that means importing util.Constants and sending Constants.NOVEDADES_CANT_REG_PAG, which has to stay 10 so the request is unchanged. The Pagina parameter stays as it is. The constant has to be declared in Constants alongside the others. Callers that compute paging from a hard-coded 10 still need a look. A test should check that the request still sends CantidadRegistros=10.